Every backend request in FetchTexturesTask and the other poem fetch tasks hard-codes its full endpoint URL, including the scheme and host, inside its run method. Changing the host or a path means editing many files. The endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

At present, FetchTexturesTask.run builds a local final String url that holds the full address of the Treasure/FetchTextures endpoint. It puts "version" into a JSONObject and passes both to HttpClient.postJson. FetchPoemsTask, FetchUserTask and FetchExamplesTask follow the same pattern, each with its own copy of the same base address. The request body, the empty-response check that logs "fetchBackendTextures = null", and the parsing stay as they are. Only the source of the URL changes.

I want the URL to come from a central backend config class, NTSYBeckend, under the config package. This task will use a constant named FETCH_TEXTURES. I am using static constants rather than a base-URL helper that joins paths at call time, because the call sites only need a fixed string and the change stays a simple swap. The constants still need to be defined, and each one must resolve to exactly the address it replaces. That includes the March-server path segments, for example Treasure/FetchTextures for this task. A test should check that each constant equals the old literal URL, so no endpoint moves by accident.